The GraphQL operation classes, such as DeleteBeneficiaryMutation, override serializeVariables without declaring that it can throw IOException. Yet writing through a JsonWriter can fail with I/O errors. Each operation's signature should state this so the Java compiler accepts the writer and adapter calls and callers see the failure mode.

In DeleteBeneficiaryMutation, serializeVariables checks that customScalarAdapters is not null and then writes the variables as an "input" key with an object value, using the JsonWriter and an adapter. Those writer and adapter calls can probably throw IOException. The method does not declare it, so Java treats the call as an unhandled checked exception. I could wrap the body in try/catch and rethrow as an unchecked exception. But that hides a real I/O failure from the caller, and the other operations (FetchSaleInvoicesQuery, GetProfileV2Query, StoreKycDetailsMutation, GetCartQuery and more) get the same treatment. So the clean fix is to add "throws IOException" to the override and import java.io.IOException.

An override may not widen the checked exceptions of the method it overrides. I assume the Mutation and Query serializeVariables contract allows IOException. That still needs a look. The body itself stays as it is. Testing mainly means the project compiles. A serialization test should check that the "input" object is still written and that a failing writer's IOException reaches the caller.